When the custom action popup opens above its anchor but is taller than the space above it, it is positioned wrongly. It starts at the anchor's top and overlaps the anchor or runs past it. The popup should fill the space above the anchor exactly, from the top of the screen down to the anchor, so it stays fully visible and does not cover what the user tapped.

In the onTop branch, when rootHeight exceeds dyTop, the code sets yPos to anchorRect.top and shrinks the root view's layout height to dyTop minus anchor.getHeight(). So the window's top edge sits at the anchor's top and extends downward over the anchor. The height subtraction only makes sense for a panel drawn below, not above. Only the root's LayoutParams are changed, not the PopupWindow's own height, so the window can still size itself to the original content and spill past the cap.

The space above the anchor is dyTop, which probably equals anchorRect.top less any screen offset. I place the window at anchorRect.top - dyTop, which is the top of the usable screen, and cap both the root view and mWindow at dyTop. The panel's bottom edge then lands on the anchor's top. Setting both is necessary because capping the layout alone does not constrain the window. The case where the panel fits, yPos = anchorRect.top - rootHeight, is already correct and I leave it as is. I should check whether the below-anchor branch has a matching capping issue. A test should check that a tall popup above the anchor ends exactly at anchorRect.top and never has a height greater than dyTop.